In the prescription template manager, template rows show only the template name (and on the public tab, the indication and name). To use a template, a doctor has to go through the row's popup window. Each template row, on the doctor's own tabs and on the public templates tab, should also carry a visible "开方" (prescribe) action after the name. Then starting a prescription from a template is one obvious step. The template job test should expect this text in the row.

The test builds templates with fill and save, then reads the visible row text with rows(list(manager, n)). Today it expects just "玉屏风散" or "四君子汤" after trimming. On the public tab it expects "脾胃气虚，少气懒言" followed by "补中益气汤" and then a newline. Once each row item shows a "开方" entry, all three assertions break, because rows probably joins every visible text view in the row. The expected strings gain " 开方" on my tabs, and the public pattern gains "开方 +" before the newline. The row layouts for both the doctor's own and the public list probably need that label, and the adapters need to bind it. That is outside this test and still needs a look.

I leave the rest of the flow alone. The test still picks a template through row(...).findViewById(R.id.tv_popupwindow_open) and then opens SelectiveDosageActivity, so the existing path keeps working. The handleType and content checks are unaffected. The test should pin down that the action text appears exactly once, as the last element of every row, on both the liquid and powder tabs and on the public list. The regex keeps the " +" separators so spacing differences between views do not matter. Extending the existing assertions is better than adding separate ones, because the full-row comparison also catches stray or duplicated labels.